The enhance screen's `loading` state is typed as `NavTarget`, but `NavTarget` only lists navigation destinations (home, gallery, editor, settings). The editor's save and gallery-export flows need idle, loading, processing and ad-showing states to drive the spinner and ad step. Today they have nothing valid to refer to.

Right now `NavTarget` declares four stateless singletons, `Home`, `Gallery`, `Editor` and `Settings`, each with an `INSTANCE` compared by identity. The view model uses the type quite differently. Its `EnhanceUiState.loading` field starts as a loading value. `saveImageCoroutine` switches between a plain loading state for subscribers and an ad-showing state otherwise, then returns to idle, including on the premium-blocked early return. `saveImageToGallery` sets loading and then idle around the save. None of these fit a destination list, so the callers point at names that do not exist. I am renaming the cases rather than adding a second type, because the field and its identity comparisons already assume `NavTarget` is the loading state.

I keep the same shape, nested final classes each with a static `INSTANCE`, so the doc comment's identity guarantee still holds and callers can simply write `NavTarget.Idle.INSTANCE`. `Processing` probably belongs to the inference path, which still needs a look. The call sites in the save, gallery and selection code have to be updated in the same pass.

Tests should pin down the save transitions:
- A subscriber goes loading, then idle with `navigateBack`.
- A non-subscriber goes through the ad state, then idle.
- A premium item for a non-subscriber ends idle with `navigateToPremium`.
- The gallery save ends idle with `navigateToShare`.